The test helper that taps a text under a root view idles a fixed 400 ms and then looks once. If the text, or the copy of it the user would see, isn't visible yet (for example a page still animating in), the tap fails or lands on the wrong view. Tapping should wait until the user actually sees the text, so tests stop being flaky.

Right now tapText idles the main looper for a fixed Duration.ofMillis(400), collects every view matching the text, walks each one up to its nearest clickable ancestor, and taps the one the user sees, falling back to the first match. If nothing matches, it throws an AssertionError listing the texts it found. The fixed idle is a guess. If the content takes longer, the lookup runs too early. If no visible copy exists yet, it still taps a hidden one and the failure shows up later, in a confusing place.

I'll move the lookup into its own private textTarget method that returns the chosen view or null. tapText can then wait, using the existing waitFor, until a target exists and seen(target, new Rect()) holds. A one-element array lets the lambda hand back the last target it found. After waitFor returns, a null target still gives the same error message. When a target exists but never becomes seen, it still gets tapped, which keeps the fallback. I still need to check how waitFor behaves when its condition never comes true. A test should show that a tap on text that appears after a delay succeeds, and that a missing text still gives the "no …" error.